Outgoing API requests do not tell the backend which feature flags the app currently has set. Each request should carry the app's feature-flag entries, so that the backend can tailor its responses to the flags the client is actually running with.

The shared OkHttp client in SingletonBindings already chains a host interceptor, a deferred error interceptor built from the auth repository, and a cache-control interceptor built from the network monitor. Nothing in that chain reads the content registry, so the flags never leave the device. I'll add one more interceptor that reads ContentRegistry's entries and puts them on each request. I'll wrap it in DeferredInterceptor, as the auth-dependent one is, so contentRegistryProvider is resolved lazily on first request rather than while the singleton graph is still being built. Tightening getEntries to Map<String, Boolean> gives the interceptor a typed map to serialize.

Edge case: with no flags set the header should still go out, as an empty object "{}" rather than being left off. The start test should wait until the fake backend has seen the header and then assert it equals "{}". How it serializes non-empty maps still needs checking.